The handwriting tracer still reaches the IME controller and the recognition core through the old global holders. It uses `imeService.inputController`, and it gets `imeCore` from `AppContext`. Those fields now live under different names and owners across the codebase. The tracer should use the current locations so it keeps compiling and keeps sending popups and handwriting recognition requests through the same objects as the rest of the IME.

Right now the tracer builds its popup event from `AppContext.imeService.inputController`. When a stroke ends, it checks `AppContext.imeCore` for null, locks on it, and calls `PlHandWritingRecognizeAppand` with the recognition points and `HandWritingState.flags`. That happens in two places: the end-of-stroke path after the timeout callback is removed, and the touch path that adds the last point before ending the stroke. Elsewhere the controller field has become `imeController`, in callers such as the overlay view, the punctuation handler and the char sink. Shared IME state like `ime` is now read from `InputCoreManager`. So the tracer is left pointing at names that no longer match, and I rename its references to fit.

I keep the behaviour the same. The null check, the synchronized block and the call arguments stay as they are; only the owner changes to `InputCoreManager.imeCore`. The lock matters. The comment says other users of `imeCore` must lock the same object, so every other place that touches the core probably has to move to `InputCoreManager.imeCore` too, or the locking would split across two objects. I still need to check those sites. `AppContext.imeService` stays the entry point for the popup's controller, because other code still reads `AppContext` for things like `getKeyboardTopY` and `activePopup`. A test should check that ending a stroke sends one recognition call on the core, and that a popup with code 3 goes out only when candidate 0 exists and the popup handler is ready.